The main screen's side effects, among them the negative banner button handler, are still written against the generic form of `SideEffect` with action and state type parameters. The base class and stores have moved to a non-generic `SideEffect`, so these classes no longer fit it. They need to keep their behaviour: the negative button still marks the current banner as viewed.

Right now `ClickBannerNegativeButtonSideEffect` extends `SideEffect<MainAction.ClickBannerNegativeButtonAction, MainAction, MainState>`. Its `filterAction` is an identity lambda, `{ it }`, and the type parameter is what makes it accept only the negative button action. The stores now take plain `List<SideEffect>` or `Iterable<SideEffect>`, so the generic form probably no longer fits the base. Once the type parameters are dropped, an identity filter would no longer pick out this action. The filter therefore has to test explicitly with `it is MainAction.ClickBannerNegativeButtonAction`, and the lambdas need explicit `Any?` parameter types because nothing is left to infer them from.

The action lambda ignores its argument and returns `MainAction.MarkCurrentBannerAsViewedAction`, so it needs no typed parameter. The effects that read fields, like `OpenEditVehicleSideEffect`, do type theirs. The positive button effect and the other main-screen effects get the same treatment. A test should check that the negative click yields the mark-as-viewed action and that other actions do not pass the filter.